The installation manual link for the MIV air source and inline loft-mounted unit has a trailing space in its URL, and the string is passed to ProductInfo unchanged. The link should point to the PDF cleanly so opening the manual works reliably.

In MivAirSourceAndMIVInlineLoftMountedUnit, the manual entry is built with a URL literal that ends in a space. A comment even notes that the space is passed to ProductInfo unchanged. Depending on how the link is later opened or parsed, that space may be encoded as part of the path or may break the request, so the manual may fail to load. The other entries for this product, such as the app instructions link, have no trailing whitespace.

The simplest fix is to correct the literal and drop the comment that documents the quirk. I could trim inside ProductInfo instead, but that changes behaviour for every product, and the data error is local to this one string. Other URLs in the file probably deserve a quick check for the same problem. A test could assert that every ProductInfo URL built here has no leading or trailing whitespace.